The launcher runner can switch the simulated terminal model with a "model" command. When that model is a Dorvafen terminal, the app tries to bind the vendor's device service, and nothing in the Robolectric environment answers it. The Dorvafen code path never gets a working device. The runner should let a Dorvafen model start as it would on real hardware.

StartRunner reads commands and on "model " only calls ShadowBuild.setModel with the rest of the line. Robolectric does not resolve service bindings by itself. So when the Dorvafen hardware layer binds the intent with action "com.dorvafen.ysdk.service" and package "com.dorvafen.ysdk", it probably gets no connection back, and the terminal setup stalls or fails. The fix is to register a binding on the application's shadow with setComponentNameAndServiceForBindServiceForIntent. The intent must match exactly what the app builds, so I still need to check the action and package strings against the Dorvafen code. The binder behind it is a VirtualDeviceService, with component "com.dorvafen.ysdk"/"DeviceService".

I register it under any model command rather than checking for a Dorvafen model name. Non-Dorvafen models never bind that intent, so the extra registration does no harm. It is also simpler than keeping a list of model strings. VirtualDeviceService has to exist and return a binder that the Dorvafen code (pin pad, DorvafenTerminal) can use, so that class comes with this work. A test should run "model" with a Dorvafen model name and confirm the launcher reaches its first screen, with the bind answered instead of hanging.